The order base info fragment does not build against the project's EventBus library or its order-detail event class. It subscribes and unsubscribes through calls the bus does not offer by those names, and it reads event fields under names the event does not declare. It should register cleanly and pick up related-order details when a detail event arrives, so the tab reloads the right order.

Right now the fragment calls EventBus.getDefault().a(this) in initView and .c(this) in onDestroy. These single-letter names are unclear and do not match the bus's public register and unregister, so subscription for loadRelateOrder cannot work as written. In the handler, the fragment copies values from EventMessages.DetailEvent using names like url, orderNo, serviceId, isSimple, dealStat and isEdit. The event class probably declares its fields as detailId, orderId, interfere, currentStateView, enclosureState, eventRecord, reportRecord, lossState, itemState, enabled and enclosure, so I still need to confirm that against its declaration. The activity is moving to the nested EventMessages.DetailEvent import and to named RxJava calls, so the fragment has to line up with the same types. I'll switch to register and unregister, and read each fragment field from the event field in the same slot. That means currentUrl from detailId, orderType from reportRecord, isEdit from enclosure, and so on. isMyOrder keeps reading event.enabled.

I could rename the event's fields to match the fragment instead. But every publisher that fills a DetailEvent would then have to change too, and adapting this one reader is narrower. The mapping is the risky part. The "7102" check that hides editOrderButton depends on orderType landing correctly, and loadCurrentUrl depends on currentUrl. A test should post a DetailEvent with a distinct value in each field and check that every fragment field receives the intended one. It should also check that an orderType of "7102" hides the edit button, and that no event is delivered after onDestroy has unregistered the fragment.